The Swing panels in the sensitivity pane, and in the response-curve editor, place components into BorderLayout containers using raw string literals such as "North" and "Center". A misspelled region string compiles fine and only fails at run time. The layout code should use the named BorderLayout region constants everywhere, so regions are checked by the compiler and easier to read. Visible layout must not change.

In UISensitivityPane, buildControlsPane stacks two sensitivity panes with "North" and "South". The build method puts the label in "North" and the separator in "South" of the header panel, and the header panel itself in "North" of the outer panel. It places the slider in "Center" and the spinner in "East". BorderLayout accepts these strings through the constraints Object, so a typo like "north" or "Centre" would compile and then throw at run time. BorderLayout.NORTH, SOUTH, CENTER and EAST are defined as those exact strings, so swapping them in keeps behaviour identical while letting the compiler catch mistakes. I keep the add(component, constraint) form and don't switch to the page-relative constants like PAGE_START. Those depend on component orientation and could shift layout in right-to-left locales.

The same cleanup applies to UIResponseCurve. There, panCtls uses "West" and "Center", and the outer panel uses "North" and "Center". I convert those in the same pass so the codebase is consistent, and other Swing classes probably still need a look for leftover literals. No logic, gaps or titles change, including the makeTitledPanel call and the tick spacing. A test would just check that each component lands in the expected region, for example via getLayoutComponent on the layout.